On the checkout screen, consent switches forget what the user picked. When a row scrolls off screen and comes back, or is otherwise rebound, its switch jumps back to the configured default and the user's choice is silently undone. The screen should keep each consent's toggled state across scrolling and rebinding. Otherwise users may submit consents they turned off, or miss ones they turned on.

Today the bind method in the view holder of CheckoutConsentsAdapter sets the switch's change listener and then sets isChecked from getDefaultCheckedState(item). The adapter keeps no per-item state, so every bind resets the switch to the default, whatever the user toggled. Because the listener is attached first, the reset also fires onConsentChecked for the current item whenever the recycled switch's state differs. A user's earlier choice can therefore be overwritten both on screen and in whatever the listener updates.

I want the adapter to remember the last checked value per item. The listener records it, and bind restores it, falling back to the default only when nothing is stored. I key the map by identity because RelatedConsentStatus may be a data class whose equals could merge distinct items with equal fields. That choice needs the same object instances to survive rebinds. If the list is replaced with new objects, the state starts over. Setting isChecked still fires the listener when it differs, but now it reports the stored value, or the default when nothing is stored. A test should toggle a switch, rebind that position, and check that the state holds and no default is reported.